Error toasts across the app pass a bare literal 1 as the style argument to Tools.toast. That is the no-internet message in this fragment's network failure handler, and the same holds elsewhere. Readers cannot tell what 1 means. Call sites should state plainly that these are error toasts, and the behavior should stay the same.

In MyFacilityFragment's onError path, the code checks that the fragment is visible and the activity is non-null. It then posts to the UI thread, shows the "no_internet_connection" string through Tools.toast with a style of 1, hides ps_barem, shows linLayNoData and logs the error. The literal 1 is a magic number. It is repeated in gallery, fund, events and dashboard screens for both network failures and "Access Denied". That invites mistakes when someone picks a style by copying numbers.

I'll switch to a named VariableBag.ERROR, since VariableBag already holds shared keys such as TIMELINE_ACCESS. That beats a per-class constant or a new Tools overload, because every screen already imports VariableBag. ERROR must equal 1, or toast styling silently changes; that needs a look in VariableBag. A simple check is that ERROR resolves to the value Tools.toast treats as the error style. Any remaining raw 1s in other callers probably need the same pass.